In the login row view, the left icon and the align-right icon never show the image they are given. Setting `item_img` or `item_align_right` in XML, or calling the setter for the left icon at runtime, leaves the icon blank or shows only its default. Each icon should show the image supplied.

At the moment the constructor reads `item_img` and `item_align_right` from the attributes but only uses them to decide visibility. When a value is zero the view is set to GONE. When it is non-zero nothing happens, so the resource is never applied. `item_right_img`, by contrast, is already passed to `iv_item_right.setImageResource`. The runtime setter for the left icon has the same gap. If `iv_item_left` is hidden, the setter makes it VISIBLE again, but `pic` is never assigned, so the icon comes back without its image.

I'll follow the existing `item_right_img` pattern and add an else branch for each attribute that sets the resource. I'll also assign `pic` in the setter, whether or not the view was hidden. `iv_item_left` seems to be a wrapper, since the code reaches the image through `getImageView()`. `iv_align_right` takes `setImageResource` directly. A test should check that a non-zero attribute ends up as the drawable on each icon, that zero still leaves the icon GONE, and that calling the setter on a hidden left icon both shows it and applies the new drawable.